On the Transactions screen, switching to a tab whose list has not loaded yet, because it is still loading or its fetch failed, makes the search box and the filter button act on a list that does not exist, which probably crashes the screen. Typing a search or pressing filter on such a tab should do nothing harmlessly, with no crash and no date-range dialog.

TransactionFragment holds upcomingEmiAdapter, enachHistoryAdapter and transactionAdapter as lateinit properties that are set only when each tab's data arrives. The etSearch text listener calls upcomingEmiAdapter.filter whenever tab 1 is selected. The btnFilter click opens showDateRangePickerDialog for whichever tab is selected, and the callback then uses that tab's adapter. If the EMI fetch fails or has not finished, that access probably throws UninitializedPropertyAccessException. I'll guard each use with an isInitialized check on the adapter for that tab. I prefer this over an empty placeholder adapter, because with no list there is no range worth asking for, so the dialog should not even open.

The test loads the first tab and waits for its three items. It then stops the backend so the EMI fetch fails, selects tab 1, types "meena", and waits for progressBar to be GONE. Finally it clicks filter and asserts that latestDialog() is null, which pins down both the search path and the filter path.